The monthly achievement calendar does not show correct counts for four-task, three-task, step/login, learning, eating and biorhythm completions, because the monthly activity model's accessors have been renamed. The calendar should again display the per-month completion totals from that model.

When monthlyActivity is non-null, the calendar view fills achieveCount, achieveExtraCount, runCount, bookCount, mealCount and clockCount from six accessors on it: getFourTaskCompletion, getThreeTaskCompletion, getStepOrLoginCompletion, getLearnCompletion, getEatCompletion and getBiorhythmCompletion. When it is null, each count is zeroed. The monthly activity model is probably being changed alongside this view so that these values come from accessors named with a "Results" suffix. If so, the old calls no longer match the model, and the view has to point at the new names to keep reading the same six values.

I'm mapping each count to its renamed accessor and leaving the null branch that zeroes the counts alone. I should still check that the new accessors return the same integer type the count fields expect, and search for other callers of the old names in other files. A test should build a monthly activity with a distinct value in each field and assert that each count lands in the matching field. A second case should pass null and expect all six counts to be 0.